The settings and theme screens type their no-argument callbacks inconsistently. ThemeRenderer and several sibling screens declare and cast these callbacks as a plain supplier type. The callbacks are the remembered help, copy, reset and description actions, and the values passed to header and menu composables. The helpers that create and consume them use Kotlin's zero-argument function type. These callbacks should be typed as that same Kotlin function type everywhere, so that the remembered values, the help and copy helpers, and the composable parameters agree without mismatched casts.

In ThemeRenderer's action-building code, the value remembered in the composer slot is either a MultiTaskAction, a DispatchTask12 or a DispatchTask7. It is cast to Supplier, and the result of ComposeHelpers2.rememberCopyAction is declared as Supplier. The help-action branch does the same. It casts the DispatchTask12 to Supplier before handing it to rememberHelpAction and stores the MultiTaskAction as a Supplier inside the TaggedUnion. The eg variable is Supplier in both the null-key and non-null-key branches. The sibling screens and SettingsComposable's field and constructor parameters are moving to kotlin.jvm.functions.Function0, and the helpers probably expect that type. So Supplier here is the odd one out, and the casts risk a ClassCastException or a type mismatch at the call sites.

I'll import Function0 and retype each of these locals and casts in place. Wrapping Function0 in an adapter that implements Supplier isn't worth it. It would add allocations inside composition and break the equality checks that composer.f and remembered values rely on. A straight type change keeps the same remembered objects and the same group calls, f0 and q(false), so slot alignment is unaffected. The null-key path still builds the help action without a description entry. The only difference is that eg is now declared as Function0.

The same edit has to land in HomeRowEntry, LibraryHeaderComposable, SettingsComposable and the other screen that uses rememberCopyAction. I still need to check that rememberHelpAction's parameter, rememberCopyAction's return type and the TaggedUnion constructor take Function0. I also need to check that the task classes actually implement it. A test should compose ThemeRenderer with a null and a non-null key, and with the "theme.page" renderer id. It should then invoke the resulting help and copy actions and assert that no cast fails.